Heart list rows can crash when a heart has no stage set. The name colouring force-unwraps the stage, so a missing stage throws a null-pointer exception and takes down the list. Such rows should still render, with a sensible colour, instead of crashing.

In HeartListItem, when the receiver is the partner, viewYourName gets the stage colour from HeartColor.colorWithStage(context, stage!!). Otherwise viewPartnerName gets that colour. In both branches the `!!` throws as soon as a heart's stage is null, so a single incomplete heart from the backend crashes the whole list. I could guard here and fall back to gray, but then every caller of colorWithStage would need the same null check. I'd rather pass the nullable stage straight through and have colorWithStage accept a nullable stage and return a default colour for null. That change sits in the HeartColor helper and probably touches its signature.

The arrow rotation and the gray colouring of the other name don't depend on stage, so they stay as they are. I still need to check other colorWithStage call sites to make sure they compile with the new nullable parameter. A test should pin down that colorWithStage returns the fallback colour for a null stage and the usual colour for each real stage. It should also bind a heart with a null stage for both receiver cases and confirm nothing throws.